The main screen's code compares the SDK level against bare numbers (34), spells out android.os.Build in full in some places, passes unexplained integers into overrideActivityTransition, and builds the Play Store intent from a raw action string. The bookmark list does the same with HtmlCompat.fromHtml flags. A reader has to remember what each number or string means, and the mixed styles make version gates hard to audit. Please replace these literals with the platform's named constants so the intent of each call is clear. Behaviour must not change: same version cut-offs, same transitions, same HTML rendering, same store link.

Today MainActivity gates several calls on android.os.Build.VERSION.SDK_INT >= 34: clearing the ZipPathValidator callback before the zip loop and again after each entry's closeEntry, and the three overrideActivityTransition calls in relaunchActivity. isNetworkAvailable writes its check as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. relaunchActivity calls overrideActivityTransition(1, 0, 0) twice and overrideActivityTransition(0, 0, 0) once, falling back to overridePendingTransition(0, 0) on older releases. The update dialog builds Intent("android.intent.action.VIEW", ...) for the market URI.

Nothing here is broken. The problem is that the literals carry meaning only for someone who already knows it. The integer 34 is Android 14, whose name constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The first argument of overrideActivityTransition is the override type, where 0 is Activity.OVERRIDE_TRANSITION_OPEN and 1 is Activity.OVERRIDE_TRANSITION_CLOSE. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. So I plan to replace each literal with the named constant that has the same value. That keeps behaviour identical and lets the compiler and lint relate the gates to the APIs they protect.

I could instead pull the repeated transition block into a helper, since the same if/else appears three times. That would be a structural change on top of a naming cleanup, though, and the three calls differ in their override type. I'll keep the shape as it is and only swap names. That also keeps the OPEN/CLOSE choice at each call site visible. I'm not going to decide here whether CLOSE before startActivity and OPEN after finish is the best pairing. It is what the code does now, and this task is about spelling it clearly.

For the Build references, I'll drop the android.os qualifier and use Build.VERSION and Build.VERSION_CODES directly. That needs Build to be imported in the file. It probably already is, but it still needs a look. Activity must be imported for the transition constants, so I'll add android.app.Activity next to the existing android.app imports. MainActivity extends BaseActivity, so the constants could likely be reached unqualified through inheritance. Qualifying them with Activity makes their origin obvious, though, and doesn't depend on the class hierarchy.

The same cleanup belongs in BookmarkFragment. It calls HtmlCompat.fromHtml(..., 0) twice: once to decode entities and once to render the decoded text. The flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so I'll use that name at both call sites and leave the double-decode comment and logic alone. Other fromHtml calls, raw action strings or numeric SDK gates may exist elsewhere in the project. They probably deserve the same treatment, but I'll check for them separately rather than assume.

Because every substitution is value-for-value, a test should confirm that nothing moved. On an API 34+ device, relaunching the activity should still show no animation, and extracting the database zip should still work with the validator callback cleared. On an API 23+ device the network check should behave as before, and below that it should take the NetworkInfo path. The update button should still open the store or show the google_play_not_found toast when no handler exists. A bookmark whose translation is stored entity-escaped should still render as styled text. A compile plus a lint pass should also confirm that the version checks around overrideActivityTransition and ZipPathValidator are still recognised.